The connection type that `HttpClient.post` returns is hard to read and use. Its interface is `com.netflix.msl.client.c.set`, and its methods are named `putMetric`, `getMetric`, `diff` and `set`. Nothing in those names says they write the request body, read the response, close the exchange or return headers. Callers and implementers need names that state what each operation does. The interface's new name is part of the public `post` signature, so callers have to use it.

Today `SimpleUrlConnection` implements an interface whose package and method names say nothing useful. `putMetric` returns `connection.getOutputStream()` for the POST body. `getMetric` returns a new wrapper over the shared response stream on every call. `diff` calls `connection.disconnect()`. `set` returns `getHeaderFields()`. Even the class Javadoc and the comment next to `setDoOutput(true)` fall back on these names. So readers have to map each name to its job by reading the body.

I want to rename the interface to `com.netflix.msl.client.http.TransferConnection`. The methods become `getOutputStream`, `getInputStream`, `finish` and `getHeaders`, and the comments change to match. I'm considering exposing `HttpURLConnection` directly instead. I'm keeping the interface because `HttpClient.post` promises an object that has sent nothing yet, and the wrapper adds its own per-call failure handling. Both of those are worth keeping.

This is a pure rename, and the method bodies stay the same. The `post` declarations in `HttpClient` and `HttpClientImpl` have to switch to the new return type. The interface itself must be moved and its methods renamed. Every caller of the old method names also needs a look, probably in the MSL client transport code, and so does any other implementer. A test should call `post` and write through `getOutputStream`. It should then check that `getInputStream` and `getHeaders` return the server's response and that `finish` disconnects.